When I replace a license server in the client's server list, the new address should take the old one's place in the order and become the current server. Choosing a server that is already in the list should select it without adding it a second time. Otherwise the list gets out of order, shows duplicates, or points the client at the wrong server.

The client keeps its known license servers in a ServerAddressCollection. setServer adds an address and makes it current. replaceServer swaps one address for another. ServerAddress normalises a bare host such as "a" into "http://a:6200", so comparisons have to work on that normalised form. I still need to check how replaceServer and setServer handle position, duplicates and the current selection today. Probably the replacement is appended or the current pointer is left on the old entry, and a repeated setServer may add the same address again. I will fix whatever the collection does wrong rather than patch around it in the combo box.

The test in ClientTest should pin the behaviour down. Add a, b and c. Replace a with d, which should return true. The list should then read [http://d:6200, http://b:6200, http://c:6200] and d should be current. Calling setServer with b should return false, because b is known and is not added again, and b should then be current. The network chart changes that keep Swing updates on the event thread are separate work.